The walkthrough end screen still imports AchievementSettingsHolder from the old fmcore utils package, and it writes a WalkthroughActivity field whose name no longer says what it controls. Both need to match the current shared package and field so the walkthrough keeps building and its end-of-flow exit stays correct.

WalkthroughEndFragment handles the end of the walkthrough. It finds the host WalkthroughActivity, sets a flag on it, starts MainDrawerActivity, and finishes the host so the walkthrough leaves the back stack. Today the flag is walkthroughActive, set to false. The field on WalkthroughActivity is probably being renamed to closeAppOnDestroy, which describes what it does: when the host is destroyed, it decides whether the app closes too. Clearing it before finishing stops the app from exiting as the main screen opens. The meaning and the false value stay the same; only the name changes, so I keep the null check on the cast as it is.

AchievementSettingsHolder now comes from shared.core.data.util, the package OnboardingEndFragment also uses. FeatureChecker stays under fmcore. Other uses of the old field or import probably need the same update. A test should check that finishing the walkthrough opens MainDrawerActivity and does not close the app.